Several fields on BattleScreen have misleading names. The object passed to SequenceAnimator as its font is called `lock`, and the vibration setting is called `musicOn`. This makes the script and dialog code hard to follow. The names should say what the fields hold, and behaviour should not change.

In GameState, the script handler for case 16 builds each queued effect as a SequenceAnimator from com.ea.sdk.a.a(...), at 240 by 50. showPending does the same for the current dialog, sized from BattleScreen.layoutB[2] and [3]. Both pass BattleScreen.lock as the second argument. That object is really the normal text font, and it has a sibling with a matching Image, yet a field called "lock" reads like a synchronisation object. Renaming the BattleScreen fields to normalFont and highlightFont, with normalFontImage and highlightFontImage for their images, means every reader must be updated. These two call sites in GameState are the ones here.

This is a pure rename. Arguments, dimensions and the order of queue handling stay exactly as they are. The same pass renames musicOn to vibrationOn, which affects Formation and ProgressTest, along with other renames such as setSoundVolume and getMenuBackground. That ProgressTest should still pass, which pins down that the vibration setting still saves and reloads. I still need to check for any other remaining references to lock.